Several RecyclerView adapters, including the car series list, carry identical code for reporting row taps: each keeps its own AdapterView.OnItemClickListener, its own setter, and the same click handler in onBindViewHolder. Any fix or change to tap behaviour has to be repeated in every copy. The adapters should share one tap-reporting behaviour, and callers should keep calling setOnItemClickListener exactly as they do now.

Today CarSeriesAdapter stores an AdapterView.OnItemClickListener and exposes setOnItemClickListener. In onBindViewHolder it sets a click listener on holder.itemView. That listener reads holder.getAdapterPosition() when the tap happens, skips NO_POSITION, and calls onItemClick(null, v, pos, pos). ChartletGridAdapter, TagAdapter2, RecommendAdapter2 and GarageListAdapter repeat this block word for word. I'll move it into an abstract base class extending RecyclerView.Adapter<VH>. The base holds the listener field and the public setter, plus a protected reportClicks(holder, view) helper that does the wiring. I'm using a base class rather than a static helper because the listener field and the setter are duplicated too, and a helper would leave those in every adapter.

Each adapter then extends the base class with its own holder type. CarSeriesAdapter keeps RecyclerView.ViewHolder. Its bind calls reportClicks(holder, holder.itemView), and its AdapterView import goes away. The helper takes the target view as a separate argument so a later adapter can attach clicks to a child view. Behaviour must stay the same. The position is still read at tap time, not at bind time, so rows that move are reported correctly. Taps during removal are still ignored, and taps with no listener set still do nothing. A test should bind a row, tap it, and check that the listener gets the current adapter position as both position and id, with a null parent. It should also check that nothing breaks when no listener is set.